YoutubeImageLinkUseCase, like its sibling use cases, declares createObservable as returning `e_2<UgcMainResponse>` from an unclear `yj` package. Readers and callers cannot tell what stream type they get. It should plainly return an RxJava `Observable<UgcMainResponse>`, with behaviour unchanged.

Today createObservable in YoutubeImageLinkUseCase builds a request from the video id, the optional image id and the optional YouTube id, and hands it to ExternalVideoRepository2. Its return type is `e_2<UgcMainResponse>`, imported from `yj`. The name tells nobody it is a reactive stream, and it ties the signature to that unclear package. The fix is to import `io.reactivex.Observable` and declare `Observable<UgcMainResponse>`. I could add a typealias and keep `e_2` in use, but that keeps the confusing name alive in every use case.

This only holds if the UseCase base class now declares createObservable with `Observable`. The repository method must also return that type, and both need a look. The same switch has to happen in the other use cases, such as VideoUgcFetchUseCase, the document use cases, and the one that moves from `t_2` to `Unit`. Otherwise the overrides no longer compile. Behaviour must not change: a null image id or YouTube id still passes through untouched. A test should check that the returned Observable emits exactly what the repository emits, including when both optional ids are null.